The favourite-loading callback in the service layer no longer fits the rest of the app. It still depends on an old favourite-list callback interface, a separate map-host type and a dedicated sign-in listener, while the data service and the ETA request callback now work with a plain AppCompatActivity and the shared callback interfaces. The favourites flow needs to build and behave as before. When both the route and stop favourite lists have arrived, the app should reset state, sign in anonymously and hand both lists on in the same order. Otherwise users' saved favourites never load.

FavouriteQueryCallback is created twice, once per favourite list, and both instances share pendingLoads on the FirebaseDataService. When its result arrives, mode 0 stores the list as the route list and any other mode stores it as the stop list. The instance that completes the pair calls a status method on the service with two nulls, then starts auth.signInAnonymously(). It attaches a completion listener scoped to the executor and a failure listener wrapping the l_2 listener with code 15. The completion listener always gets the route list before the stop list, plus AppUtils.routeNumbers, so both branches pass the lists in the same constructor order whichever one finished last.

The trouble is that everything around this class has moved. FirebaseDataService now takes and stores an AppCompatActivity instead of MapHost, and several of the service's callback imports have moved under app.callback. EtaRequestCallback's mode 2 constructor now takes an AppCompatActivity as well. This class still implements callback.FavouriteListCallback with onResult, holds a host.MapHost and builds a SignInCompleteListener, so it no longer lines up with its neighbours.

I'll implement app.callback.StopListCallback and receive the list in onStopsLoaded. The executor field and constructor parameter become AppCompatActivity. That still satisfies addOnCompleteListener's Activity-scoped overload, so the listener stays tied to the activity lifecycle. For the completion listener I'll use EtaRequestCallback's mode 2 constructor instead of keeping a separate sign-in listener class. Its documented role is a sign-in completion listener that passes its fields on unchanged in onComplete. Its parameters are service, host, uid, two ArrayLists, an AbstractList and an l_2, which match exactly what this class already passes. The status call becomes deleteAccount(null, null) on the service. Before relying on it I still need to check that the method under that name does the reset this step expects and accepts nulls in both positions.

The edge case to protect is argument order. In mode 0 the incoming list is the routes and stops comes from stopList. In the other branch routes comes from routeList and the incoming list is the stops. Mixing these would quietly swap the lists in mode 2's fields. The failure path should keep the same l_2 wrapper with 15. I also need to find every other place that constructs FavouriteQueryCallback or calls onResult on it, and update those callers to pass an AppCompatActivity.

A test should feed the two lists in both arrival orders and check three things. Sign-in starts only once, after the second arrival. The listener receives routes as its fourth argument and stops as its fifth, with routeNumbers and the original uid and listener. A failed sign-in reaches the l_2 listener through the failure wrapper.